Creating a folder from the folder picker does not go through the shared storage job. The job's folder-insert stage is switched off and just returns nothing. The picker instead checks whether the name exists and then inserts it itself, so a database failure during the insert is never turned into a clean refusal. Folder creation should run through that one storage stage. Names should be stored lowercase whatever the device locale. An existing name, or any other insert failure, should be reported to the picker as a refused name, not a crash.

Stage 2 of StorageJob is commented out and returns Unit. Its body was written against a FolderRepository with a folderDao. FolderTask does its own work: it lowercases the name with Locale.ROOT, refuses a blank name or one that foldersDao.getById already finds, and otherwise calls foldersDao.insert directly. That check-then-insert leaves the insert unguarded, and the job meant to own this write is dead code.

I'll turn stage 2 back on against FolderSelectionViewModel, which already exposes foldersDao. That means restoring the SQLiteConstraintException, Locale and Folder imports and renaming folderDao to foldersDao. The stage lowercases with Locale.ROOT, so case variants collapse to one name, and it returns the insert result. A constraint violation answers -1 and any other exception -2. Fixing FolderTask's own insert would be the smaller edit, but it would leave the storage stage as an unused copy. Routing through stage 2 lets the constraint itself decide "already exists", so the getById lookup can go.

FolderTask then treats a negative result as a refusal. It keeps the blank check in front, so blank names never reach the dao. Because it casts the stage's answer to Long, stage 2 must never fall back to returning Unit. To call a suspend invoke, FolderTask becomes a suspend (CoroutineScope) -> Unit. DialogClickListener then has to call invoke(this) inside its viewModelScope launch instead of run(). A test should pin down three cases. A new name emits Node(0, lowercased). An existing name in another case emits Node(1). A blank name emits Node(1) without any insert. Moving a note (a reportId other than null or -1) should stay untouched.